Area and distance on the map screens are computed through an unclear helper class, d.c.b.a.j.k.b_2. The path encoder in AreaCalculator is a hand-written copy of the polyline format. Both are hard to read and to trust. They should use the standard Maps utility library, so that results match the maps code and there is less custom geometry to maintain.

Today AreaCalculator.computeArea hands off to d.c.b.a.j.k.b_2.a. That name says nothing, and the Javadoc only describes it as the spherical computation the maps code calls. encodePath carries its own copy of the polyline algorithm: coordinates are scaled by 1e5 and rounded, each point's delta from the previous one is encoded, and the private encodeValue emits 5-bit chunks offset by 63. The android-maps-utils library already provides both operations. PolyUtil.encode and SphericalUtil.computeArea replace the bodies directly, and encodeValue can go. I prefer this over keeping and documenting the private helper, because every caller can then share one well-known implementation. The Javadoc already promises 0 for fewer than 3 points, so I need to confirm computeArea behaves that way.

The same obscure helper is called directly in many click listeners, in Map (including b_2.b for distance), and in y. All of these switch to SphericalUtil.computeArea or computeDistanceBetween, and where they import the helper, the import changes to match. The build probably needs the maps-utils dependency; I still need to check that. Tests should pin down the encoding of a known path and check that the areas of a simple polygon and a degenerate one stay stable.